When the app starts, MainActivity reads the saved phone and password from Paper storage to decide whether to auto-login. If only one value is saved, or a value is an empty string, startup takes the wrong path. Any missing or empty credential should show the normal welcome flow.

At present the first branch runs only when both UserPhoneKey and UserPasswordKey are null. If one is null and the other is set, control falls into the else branch. There the check uses reference comparison with "" rather than content comparison. So an empty string that is not the same interned literal passes as "non-empty". A null value also passes, because null != "" is true. That means the auto-login path can start with missing or empty credentials, while the first branch, meant for users with no saved login, runs only when both are null.

I'll use TextUtils.isEmpty for both checks, since it handles null and "" together. The outer condition becomes "either is empty" and the inner one "both are non-empty". These are exact complements, so the inner check becomes redundant but harmless. TextUtils probably needs an import unless one is already there. A test should cover each mix of null, empty and filled values.